When the "keep last play list" switch is turned off, the play list saved earlier still survives, so the next launch brings back an old queue the user asked not to keep. With the switch off, the next launch should start with no saved list. The last episode should still be remembered.

Today savePlaylist checks the pref_key_save_last_play_list preference, which defaults to true. Only when it is true does it build the id list and write it under pref_key_last_playing_list_ids. When the switch is off, nothing happens to that key. Whatever was stored while the switch was on stays there, and the next launch restores that stale queue. The call to saveLastEpisode runs in both branches, and that part is fine.

The simplest fix is an else branch that removes pref_key_last_playing_list_ids from the default shared preferences. I could write an empty string or skip restoring elsewhere. Removing the key is cleaner, though: the restore side probably then sees no value at all, and nothing in other code has to learn a new meaning. I'll update the comment to say the list is dropped. The existing test in PlayerJobsTest turns the switch off and then removes "Lesson 2". Right now it expects the first two queue entries to survive to the next launch. It should now assert that nextLaunchQueue() is null.